The carousel gallery can misbehave when it first opens: its initial selection may report itself right away, before the indicator dots exist, so the first image's dot may go unhighlighted or the code may fail. The dots need to exist before that first selection.

Both constructors of MySubjectsAdsGallery2 do the same setup. They set the starting selection near the middle of the virtual range, rounded down to a multiple of listImgs.size() so that image 0 shows first. After that they call setFocusableInTouchMode, then initOvalLayout, then startTimer. The class implements an AdapterView item listener, so setSelection can probably trigger the selection callback at once. That callback likely updates the dot indicators, and at that moment initOvalLayout has not built them yet. The first highlight is then lost, or the callback touches dots that are not there.

My fix is to call initOvalLayout before the setSelection block in both constructors and leave the rest of the order as it is. I could guard the callback against missing dots instead, but that would still lose the first highlight. I still need to check whether initOvalLayout relies on anything that setSelection sets up. I also need to check the empty-list case, where setSelection is skipped. A test should confirm that the dot for image 0 is active right after construction.